The example that renders an SVS slide through the resampler does not follow the project's coding conventions. Methods in its nested renderer subclass that implement or override parent methods carry no override markers, and a loop body sits without braces. The example should match the house style used across the code base, so style checks stay quiet and the compiler catches signature drift.

The nested renderer in SVSExample implements getInstance, getInstances, resample, createBufferedImage, convert and doSecondaryCapture without @Override. If a parent signature changes, these methods would quietly turn into unrelated overloads, and the example would compile while rendering nothing. Adding the annotation to each of them makes the compiler check them. The handler helper is the example's own method, so it gets no annotation. The polling loop that waits for the finest level uses a single-statement body under the for. I put braces around it so it matches the rule applied elsewhere. Its condition, its Thread.sleep(20) update and the 10000 ms deadline stay as they are, so behaviour does not change.

The same cleanup is going through the neighbouring files. The SVS resampler test gets the same annotations and braces. The renderer test switches to tab indentation. The TIFF level-of-detail class replaces lambdas and Comparator.comparingInt with anonymous classes. That suggests the project also holds to an older language level, so I should probably check that this example uses no lambdas or try-with-resources either. No new test is needed because nothing behaves differently. The existing tests still need to pass, and the example should still write whole-loading.png, corner.png and whole.png as before.